TimeSynchronizer keeps its first instance for the life of the process, even when a new application context appears, as happens between Robolectric tests. Later callers then read and write preferences belonging to a stale context. Each application context should get a synchronizer backed by its own preferences.

Right now getInstance builds the singleton only when instance is null. The constructor takes the SharedPreferences from context.getApplicationContext() and stores only those, with no reference to the context itself. Once created, the instance stays tied to whatever application existed first. In production there is one application, so this probably never shows. Under Robolectric each test gets a fresh Application, and the cached instance keeps writing the stored portal and system difference to the old one's preferences.

I will keep the application context in a final field and, in getInstance, rebuild when the caller's application context differs from the stored one. Comparing by identity is the right check here, since a new Application object is exactly the case to catch. I considered a test-only reset method, but this works without callers knowing about it. A test should use the synchronizer after a context change and confirm that updateSystemAndPortalDiff, getTodayDate and clearValues act on the current application's preferences.